The ranking cell and the superfan badge bindings read item and user data through numbered accessors such as getRank2, getProfileImage2, getLevel2 and getProfileName3. These suffixes mean nothing and hide which property is bound. The bindings should read the plain property getters (rank, profile image, profile name, movie score, score, movie-profile flag, level, listener and so on), so they stay readable and match the models' real properties.

In EventRankingSimpleCellBinding, each value is read only when its dirty-flag mask matches: 0x111 for rank, 0x109 for profile image, 0x105 for profile name, and 0x1e1 for the movie-profile flag. isMovieProfile then decides whether the 0x400 branch reads the movie score or the 0x200 branch reads the regular score, and the other score stays 0. All of these reads go through suffixed getters like getRank2, getMovieScore2 and isMovieProfile2. The suffixes say nothing about which property is meant. They probably exist only because the model exposed duplicate or awkwardly named accessors. I want every read to use the plain getter, getRank, getScore, isMovieProfile and the rest, so each binding clearly reflects the property it shows.

I'm renaming call sites only. The mask checks, the null checks on item, and the rule that reads only the score matching the profile kind all stay as they are. SuperFanRankBadgeBinding gets the same treatment: getListener2 in two places, plus getLevel2, getProfileName3, getSuperfanRank2 and getProfileImage3. getFollowStatus is already plain. The model classes still need a look, because the plain getters must exist and return the same values as the suffixed ones. Any other callers of the suffixed names also need updating or the build breaks. A test should bind a movie-profile item and a regular item and check that rank, name, image and the chosen score show correctly. For the badge, it should check that level, name, rank, image and the click listener still bind.